The file-size formatting helper has a vague method name, `format`, that does not say it turns a byte count into a readable size. Callers such as the trash-status snackbar read ambiguously. The helper should have a self-describing name, and every caller should use it with unchanged output.

Right now `TrashStatusCallback` builds the `trash_items_deleted_forever` string by passing `prefs.timestampMillis` through `FileSizeFormatter.format`. The generic name hides what the helper does. The junk notification, the junk card presenter and the selection toolbar subtitle all call it the same way. I am renaming it to `formatFileSize`, in line with the other clarity renames that go in alongside it (`ToastUtil`, `CursorUtil`, `setContentDescription`). I prefer a rename over adding a wrapper, because a wrapper would leave two names for one thing.

Every call site has to move together or the build breaks. Other callers probably still exist and need a search. This snackbar should format exactly as before, and the `displayCode` handling should stay untouched. Passing a timestamp-named field into a size formatter looks odd, but that deserves its own look, not this rename. A test should pin that the snackbar text is identical for a given value.